Saving route configurations corrupts data and fails in several everyday cases. When an update names a new endpoint that has no id yet, the endpoint is never created. Its attributes are written under whichever endpoint id was handled before it, so they end up on the wrong endpoint. A route config sent without a route policy fails. So does loading one whose policy points to a route condition that has no rows. Each endpoint's attributes should stay with that endpoint, new endpoints should be created, and configs without a policy or condition should save and load cleanly.

In the endpoint-saving code, both endpoint branches only do something when the endpoint carries an id: they update the endpoint and record its endpointId. When there is no id, nothing is inserted and endpointId keeps the value from the previous endpoint. The attributes without a value id are then inserted under that stale id. So a new target endpoint in an update is never created, and its address attribute lands on the source endpoint. I'll add an else branch in both places that inserts the endpoint through serviceDAO.insertEndpoint and writes the returned id back onto the endpoint. The attribute loop then uses this endpoint's own id. Rejecting id-less endpoints would be the other option, but an update is expected to be able to name a new endpoint, so inserting is right.

The route condition lookup takes the first row as root only when the list is non-empty, yet it always calls setChildRouteConditions on routeCond. With a routeCondId that matches no rows, that throws. I'll guard the call so that an empty list returns null, and update the comment to say so. In the policy handling, routePolicy.setRoutePolicyId sits outside the block that inserts the policy. When that block is skipped, probably because no policy was sent, the call still dereferences routePolicy. Moving it inside the insert block ties it to the case that actually produced an id.

The JSON resolving code has matching bugs that also need fixing. The toEndpoint reuses the fromEndpoint's attribute list when it has none of its own, and the delete path reads attrSpecId from the endpoint object instead of the attribute. Tests should check four things: an update with a new target endpoint puts the address on that endpoint and not on the source; a target without attributes gets no attributes; adding a config with no policy, or with a condition id that has no rows, succeeds and loads with a null condition; and the delete parse keeps each attribute's own spec id.